The two script-reading methods in ScriptFetcher, the HTTP fetch and readLocal, use local names with trailing underscores such as br_ and file_. These look unfinished, don't match the rest of the class, and make the reading loops and cleanup blocks harder to follow. I want these locals to have plain, descriptive names in both methods, with no change to behaviour: same requests, same timeouts, same accumulated text, same logging and same close handling.

Both methods follow the same pattern. They open a source, wrap it in a BufferedReader, append each line to scrBuff in a while loop, and in a finally block close the reader if it is not null, logging and printing the stack trace on IOException. The remote method builds the reader from the entity content of an HttpPost response, and only when the status is HttpStatus.SC_OK. readLocal builds a FileInputStream when the File exists and then wraps it in an InputStreamReader with "UTF-8". The locals br_ and file_ work, but their trailing underscores are an unclear convention that the rest of the code doesn't use. So the task is a rename: br_ becomes reader in both methods and file_ becomes in.

I'm keeping this strictly a rename. I'll touch every declaration and every use: the assignments, the readLine calls, the null checks and the close calls in both finally blocks. No logic changes go in with it. readLocal still wraps the stream even when the file doesn't exist, so a null stream reaches the InputStreamReader and falls into the catch for Exception. The finally block also still closes only the reader, not the raw stream, when the reader was never built. Those belong in a separate, deliberate change, because mixing them in would make this one hard to review as behaviour-preserving. The name in doesn't clash with anything inside readLocal, since it is a plain local and System.in is always qualified. reader is declared separately in each method, so nothing collides there either.

Nothing outside these two method bodies needs to change, because the names are local. A test doesn't need to check the names. It should confirm the results are unchanged: readLocal on an existing UTF-8 file returns its lines joined with no separators, and on a missing path it logs and returns whatever scrBuff held when the error hit.